SoundPlayer is hard to read and maintain. Its public method for stopping the current track is named stop2, which says nothing useful and reads like a leftover, and callers in the canvas code have to use that name. Inside, stop and toggleSound go through redundant local aliases of this, and other places carry needless casts and verbose string building. I want the class cleaned up so the stop operation has a plain, obvious name and the bodies read naturally, with no change at all to how tracks are played, stopped, released or toggled.

Today stop2 returns at once when currentTrack is -1. Otherwise it copies currentTrack into track and this into a local self, then goes through self for everything. If sound is enabled and track is in range with a non-null player, it stops that player, swallowing MediaException, IllegalStateException and any other Exception. If isLoaded(track) is false it also releases the track and sets currentTrack to -1, and it always ends with currentTrack at -1. toggleSound does the same kind of thing with self and self2 aliases: it stops and, if the track is not loaded, releases it, then flips soundEnabled and replays currentTrack with loopCount when sound is now on. The aliases add nothing, since this is never reassigned.

So the plan is to rename stop2 to stop and drop every self and self2 local, using fields and methods directly. I keep the declaration of track as a local copy of currentTrack in stop, because currentTrack gets written inside the branch, and a name for the captured value reads better. I keep every condition as it is, including the redundant soundEnabled re-checks in toggleSound and the inner currentTrack = -1 before the unconditional one, because simplifying them is not what this is about and keeping them leaves behavior plainly unchanged.

Two smaller items come along. The VolumeControl lookup casts the player to Controllable before calling getControl, but Player already extends Controllable, so the cast and its import can go. The resource path is built with an explicit StringBuffer chain; plain string concatenation of basePath and the track name gives the same string and is easier to read.

Renaming a public method means every caller has to follow. MainCanvas calls stop2 in two places, one while handling a state change, where it saves soundEnabled, stops and then disables sound, and one in the scene-switch path before drawing progress. Both need to call stop instead. I'll still search the rest of the project for any other stop2 references before finishing. There is also a subtle point: Player has its own stop method, but SoundPlayer does not implement Player, so naming this stop causes no clash or override; players[track].stop() inside it still refers to the media player.

For tests, what matters is that behavior is the same. After stop, currentTrack is -1 whether or not a track was playing; a track that was not prepared is released while a loaded one keeps its player; with sound disabled nothing is stopped but currentTrack still resets. toggleSound should stop and conditionally release when turning off, and replay currentTrack with the saved loopCount when turning back on. The volume control should still be found after realize, and resources should still load from basePath plus the track name.